The sender-side chat row binding cannot be fed its data through the generic variable-setting path. Code that binds list rows by variable id, such as adapters and included layouts, gets nothing for selection state, status text, message, title or the tap listener. Rows may then show stale or empty content. That path should work for all five variables.

Today ChatSenderHvHolderBindingImpl has no setVariable override. Generic callers that pass a variable id and a value therefore hit the default, which probably does nothing, and the row never updates. The fix needs ids for listener, selected, statusText and titleText in BR, next to entries that already exist there. I also have to import BR into this file. For message I use BR.message, which I expect to exist already, though I should confirm it.

My plan is to branch on the id, store the value in the matching field, OR that field's dirty bit into dirtyFlags under the lock, call requestRebind, and return true. The bits are 0x1 for selected, 0x2 for statusText, 0x10 for message and 0x40 for titleText, and they must match what executeBindings tests, so I still need to check that. The listener is different: it is only read when the row is tapped, so I store it and skip the rebind. Unknown ids return false. Tests should show that each id changes the rendered text or selection after pending bindings run, that setting a listener triggers no rebind, and that a foreign id returns false.